The sleep timer dialog's countdown is wrong in two ways. Times show unpadded, so five seconds reads "4:5" rather than "4:05". Reopening the dialog while a timer runs restarts the countdown from the full configured length instead of showing the real time left.

The formatting method splits the duration into hours, minutes and seconds and joins them with plain string concatenation, so single-digit seconds or minutes lose their leading zero. I'll format with a fixed pattern: minutes and zero-padded seconds when hours is zero, and otherwise hours with zero-padded minutes and seconds. I'll pin Locale.US so the digits don't change with the device locale, which also needs the java.util.Locale import.

The second problem is where SleepCountdown gets its length. It is built from MusicSettings.getDefaultIntSetting() times 60 times 1000, which is the configured length and not the time remaining. SleepTimer.scheduledTask already knows its own delay, so I'll take getDelay(TimeUnit.MILLISECONDS) from it. That branch probably runs only while a timer is active, so scheduledTask should be non-null there, but I still need to check that. A test should reopen the dialog partway through a timer and check the padded text, for example "4:05".